The fetal heart rate label in the location details screen carries a redundant cast that makes the expression misleading to read and trips redundant-cast warnings. Clean it up as part of the wider redundant-cast tidy-up, with no change to what is displayed.

Right now tv_taixin shows "--" for a zero fhrValue and otherwise shows String.valueOf((int) 0xFF & fhrValue). A cast binds tighter than &, so the (int) applies only to the literal 0xFF, which is already an int. It does nothing. It also reads as if the masked result were being cast, which is misleading. Dropping it leaves the same expression and the same result, whatever numeric type fhrValue has. So the text and the minFHR/maxFHR colour check behave exactly as before. The low-8-bit masking that the nearby comment describes is a separate question, and I leave it for its own look.

The same kind of cleanup goes into other files. There is a needless (int) on a long division in MonitorActivity, (long) casts on getDateline() in ChartWeightLineView2, and BloodPressureData casts plus the now-unused import in BodyManageActivity. A test should confirm that 0 still renders as "--" and that a value such as 140 renders unchanged.